The Worli result callback reports API errors and bet-placement outcomes through helpers with unclear names (d_2.G and d_2.l), imported from a package that claims to be Glide. A reader cannot tell what those calls do. Error display and the place-bet result message should go through clearly named view helpers, with the same behaviour as today, so the callback can be read and maintained.

Today WorliResultCallback imports d_2 from com.bumptech.glide. It uses d_2.G(fragment, result) to report an ApiResponse.Error in the rule branch (kind 0) and the pana branch (kind 1). It uses d_2.l(view, response.msg, response.status == 200) to show the place-bet message on the cvPlaceBetResultMsg view. Those names say nothing, and the import path is misleading. ViewUtils in the utils package gains showSnackbar(view, message, success), which returns early on a null view, as findViewById can give here. I will point the snackbar call there. I will send errors to ViewUtils.showError(fragment, result), which probably takes a Fragment and an ApiResponse; I still need to confirm its exact signature. Other screens (GoogleAuthFragment, GameResultsFragment, ResultObserver) are moving to the same helpers, so routing through ViewUtils keeps them consistent. The alternative is a local wrapper around d_2, which would only hide the unclear name.

Behaviour must not change. progress.dismiss() still runs before the error is shown in kind 1. The error branch of the bet call only dismisses progress. The success flag stays status == 200. A test should check that a non-200 bet response shows a failure snackbar, that a 200 response shows a success snackbar, and that an Error in kinds 0 and 1 reaches showError.